The React Native bridge module refers to the app's shared helpers by names that no longer match the ones the rest of the Android code is being moved to. These helpers cover background and UI-thread dispatch, bitmap handling, location, performance timing and detection lists. Related files are being aligned in the same effort. Until this module follows, it won't build against the renamed helpers, and readers have to keep two vocabularies in mind. Bring this module onto the same names everywhere it uses these helpers, with no change in what any bridge method does or returns to JavaScript.

Today this module imports and calls `AsyncRunner`, `ImageUtil`, `LocationTracker`, `PerformanceTimer` and `DetectionList`. The neighbouring files are being switched to a common set of names. The scene fragment moves its dispatch calls to `KotlinUtils.runOnUiThread` and the scene list moves its dispatch calls to `KotlinUtils.asyncWithoutResult`, and the socket client now reads location from `LocationService.getInstance()`. This module is the odd one out. If it keeps the old imports it stops compiling once those classes are gone, so it has to move with them.

The mapping I'm applying is `AsyncRunner` to `KotlinUtils`, `ImageUtil` to `BitmapUtils`, `LocationTracker` to `LocationService`, `PerformanceTimer` to `PerfTimer`, and `DetectionList` to `AiDetections`. I could add type aliases or keep thin forwarding wrappers under the old names. But the point of the effort is one vocabulary, and aliases would leave both names alive and let new code keep using the old ones. So I'm changing the imports and every call site directly.

Every call has to keep its shape so that behaviour is identical. The dispatch calls keep their priority arguments of 3 and 1 and their tags, such as "HideScreenShotMask", "ShowScreenShotMask", "onResume" and "onPause". The bitmap helper is still reached through `.instance` for `toBase64`, `scaleBitmap`, `savePng`, `saveWebp`, `decodeBase64Bitmap`, the gallery save methods and the `bitmapCache` map keyed by "content". The location helper still goes through `getInstance()` for `getInstantLocation`, `getLatitude`, `getLongitude`, `resume` and `pause`. The timer is still built as `PerfTimer("RecoveryFile.Download", true)` and still exposes a static-style `getItemsJson()`. The detection collection is still built with no arguments. I need to confirm that each renamed class really offers these members with the same signatures. The fragment and scene files give me confidence for the dispatch helper, but for `BitmapUtils`, `PerfTimer` and `AiDetections` it is probably a pure rename, and I still have to check each one.

Some spots need extra care. In `getThumbnail`-style code, `scaleBitmap` may return its input, and the code only recycles the original when `biggerImage != scaledBitmap`. That guard depends on the helper's semantics, so the renamed `scaleBitmap` has to keep that contract. The recovery path relies on the combined detections keeping insertion order under a stable sort, so `AiDetections` must behave like the list it replaces. The base64 prefix "data:image/jpeg;base64, " stays exactly as it is, trailing space included, because the JavaScript side consumes it.

This module calls `AppLogger.instance.logInfo`, while the other files call `AppLogger.logInfo` with no `.instance`. I'm not touching the logger here, but I still need to check which form the logger supports so this file doesn't break on that instead. Any other files that still use the old names have to be converted in the same pass, or the build stays split.

For verification, the main check is that the module compiles and that no old identifier remains anywhere in the project. Beyond that, a test should pin down a few behaviours. `getPpmItems` should still resolve with the timer JSON. `setContentImage` should still reject undecodable input with "setContentImage: the image could not be decoded" and cache valid bitmaps. `startCamera` and `stopCamera` should still resume and pause location and resolve true on the UI thread. `downloadScene` should still emit `sceneDownloaded` only on success.